The app has no usable navigation drawer. A signed-in user cannot see who they are logged in as, and cannot log out from anywhere. Add a drawer to the main scaffold that shows the user's mobile and role and has a logout button. Logging out should clear the saved session and token, close the drawer, and return the user to the login screen.

The drawer view model is a plain class that takes AuthUseCases and UserUseCases through its constructor. Its state and event flows are private. In init it calls a getUser helper with the use cases, the state flow and the event flow. The getUser and logout extension functions beside it are private. They expect a `useCases` property and `_screenStateView`, and getUser takes a scope parameter, so they do not fit the model as written. Nothing creates the model or shows a drawer. I'll make it a @HiltViewModel with an @Inject constructor that takes only AuthUseCases, exposed as `useCases`. I'll rename the state to `_screenStateView`, turn the events into a Channel read with receiveAsFlow, and call getUser(this). The helpers become public. getUser switches to getUserRememberInfo, and both helpers get an else branch on their `when`.

A new DrawerCreateScreen gets the model through hiltViewModel() and is wired into MainScreen's drawerContent. When isLoggedOut turns true, it closes the drawer and goes to the login route. It shows a loading lock while a request runs. The test should sign in, swipe the drawer open and tap Logout. It should then check that the stored user data contains "isLoggedIn":false and that the token is blank.